The Robolectric job tests each carry their own copies of the same support code. There is a main-looper "await until" loop, a raw HTTP POST helper for seeding the stub server, and sign-in and startup steps. The copies have drifted apart in timeouts and in how they idle the looper, so a fix made in one test doesn't reach the others. SyncWorkersTest is one of the tests with such copies. The tests should share one way of waiting on the app and of talking to the stub, so that their behaviour stays consistent and new tests can be written without copying it all again.

SyncWorkersTest defines its own private await(what, seconds, condition). It idles the shadowed main looper, checks the condition, sleeps 100 ms and fails with "timed out waiting for …" once the deadline passes. The default is 10 seconds and runWork asks for 20. The test also defines post(path, token, body), which opens an HttpURLConnection against the stub's base URL with a bearer token and an optional JSON body. It signs in through walletSignIn from the travel package. The timetable helpers repeat much of this with their own idleUntil and their own navigation steps, and OnboardingJobTest has its own await too. Every job test reinvents waiting and stub access slightly differently.

The new shared support file lives in the com.dratatra.app package, where startFirebase already is. It gains a generic waitFor(what, value) that runs the main looper until the lambda returns something other than null or false, and returns that value. It advances the looper clock in 16 ms steps, lays out Compose views and sleeps between rounds so OkHttp, Room and Dispatchers.IO can make progress. It fails after 20 s. That single bound replaces both the 10 s default and the explicit 20 s in runWork, so I can drop the seconds argument here. startFirebase becomes idempotent by returning early when a FirebaseApp already exists, which matters once several helpers may call it within one test.

In this file the work is mostly substitution. runWork's wait on periodCount going past the spec's previous value becomes a waitFor call. That lambda yields a Boolean, and waitFor treats false as "not yet", so it still waits on the same condition. The timetable-and-news check on forestRow works the same way. The two seeding calls become stub(path, token, "POST", body?), and walletSignIn() becomes signIn(). I am assuming signIn in the shared file returns the token, as the timetable helper's `token = signIn()` suggests. I still need to check that stub sends the same Authorization header and Content-Type that post did. I also need to check what it returns; the test ignores the response here, so that only matters elsewhere.

Imports are the other half. A wildcard com.dratatra.app.* brings in waitFor, stub, signIn and startFirebase. That lets me drop the explicit startFirebase and travel.walletSignIn imports, along with Looper, shadowOf, HttpURLConnection and URL. I keep ViewModelProvider, the WorkManager internals and UUID, because the rest of the test still uses them. I should check that the wildcard causes no name clashes with the festival and shared packages, for example a ViewModel or R ambiguity. R now arrives through the wildcard as well.

I chose this over a base test class, because plain top-level functions need no inheritance, and the timetable and onboarding tests can use them the same way. I also considered keeping await as a thin wrapper over the shared loop, but that would keep two names for one thing, so the old helpers go.

The test's behaviour should not change. The stub user still likes Lakeside and creates a uniquely named camp, and the workers still have to fill the DAOs for the forest festival. What a test should pin down is that each worker's run is observed through the periodCount increment within the shared timeout. It should also check that seeding through the stub still leaves the liked festival and the camp visible to the workers afterwards. If the 20 s bound turns out to be too tight for the sync run, that shows up as a clear timeout naming the condition.